The padding-aware convenience methods in CryptoFactory are named backwards: the one called "encrypt" hands back a decrypting cipher and vice versa. The stream classes only work because they call the wrongly named method. The names should match what each method returns, and existing encrypted files must still read and write exactly as before.

Right now `getEncryptCryptoDefault(padding)` returns `getDecryptCrypto(2048, padding)`, and `getDecryptCrypto(padding)` returns `getEncryptCrypto(2048, padding)`. So `DecryptingInputStream` asks for an "encrypt" cipher to decrypt, and `EncryptingOutputStream` asks for a "decrypt" one to encrypt. The behaviour is correct, but anyone reading or adding a caller will pick the wrong one. I could swap the method bodies and keep the names. But `getEncryptCryptoDefault` also sits awkwardly next to the no-argument `getDecryptCryptoDefault`/`getDefaultEncryptCrypto`. So I rename instead: the decrypt wrapper becomes `getDecryptCrypto(boolean)` and the encrypt wrapper becomes `getEncryptCrypto(boolean)`. The new `getEncryptCrypto(boolean)` sits beside the existing `(int, boolean)` overload without conflict.

Every caller has to follow the rename so that it gets the same cipher as today. That means both constructors in `DecryptingInputStream`, the non-mp4 branch of `DecryptingInputStream2`, `EncryptingOutputStream`, and the non-matching branch of `EncryptingOutputStream2`. Any other callers in the project still need a look. A test should round-trip data through the encrypting and decrypting streams, in both padded and unpadded modes. It should also check that output bytes are unchanged from before, so the rename provably alters no behaviour.